In the survey content parser, the local that holds the parsed survey value is named surveyContentJson. That reads as if it were the content wrapper, but its type is SurveyJson. The name should match what the variable actually holds, in line with how the sibling content parsers are being cleaned up, so readers don't confuse the wrapper with its value. Behaviour must not change.

In parseNoteContent the method first deletes the note's existing survey answers through syncHelper. It then pulls this.getValue() into a SurveyJson local named surveyContentJson and copies the question, type and summary onto the note. If a local Note with that id exists, it keeps that note's question_answer. Finally it builds a Survey_answer for each SurveyAnswerJson from getAnswers(). The problem is only the name. The class itself is the content JSON, so calling its value "ContentJson" blurs the two. The existing comment already has to explain that getType on the value differs from the content kind "survey".

I'm renaming the local to surveyJson, after its type. This matches what I'm doing for searchJson and splashscreenJson in the sibling parsers. It's a pure rename: same calls, same order, same loop. There is nothing new to test. Existing sync tests that check question fields and answers should still pass unchanged.